The view-binding class for the one-line title/value edit row still takes its layout and view ids from the old app.resources5 package. Across the app, these ids are being gathered into the app.resources13 package, where view ids are kept apart from layout ids. This binding should use that consolidated source so it stays in step with the rest of the UI code and the old per-module id classes can be retired.

Today OneLineTitleEditViewBinding imports LayoutIds and ResourceIds from app.resources5. Its bind step sets id to each ResourceIds constant in turn: the two guidelines, the title TextView, the EditText value and the ImageView value icon. It looks each view up through b_2.a and breaks out of the missingId block when one is null, so id keeps the id of whatever is missing for the error message. In app.resources13 the view ids live in a class called ViewIds. Kotlin callers get away with `import ViewIds as ResourceIds`, but Java has no import alias. So I swap the imports to app.resources13.LayoutIds and app.resources13.ViewIds and rewrite each reference as ViewIds.one_line_value_input_*. That is also how the sibling Java bindings, OneLineEditViewBinding, ViewMenuButtonBinding and DropdownMenuSelectionItemBinding, are being handled.

The lookup order, the casts and the break-on-null logic stay exactly as they are. Only the class that supplies the constants changes. I still need to confirm that all five one_line_value_input_* ids exist on the new ViewIds. I also need to confirm that the inflate path's layout reference resolves against the new LayoutIds, because a missing field only shows up at compile time. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one child gives an error naming that child's id.